When a counter quotation's round-off field holds text that is not a number, such as "abc", the quotation should be refused with "Please enter valid round off value!" and no bill rows should be saved. This case needs a regression test so it stays covered.

The save validation checks the round-off with `roundoffval == Double.NaN`. That comparison is always false, because NaN never equals anything. On top of that, `isValidDouble` returns -1 when parsing fails, not NaN, so the invalid-value branch can never run. Text like "abc" reaches the range check as -1. That value lies inside the -10 to +10 window the message describes, so it probably passes as a valid round-off of -1 and the quotation is saved.

I'm changing `isValidDouble` to return `Float.NaN` when parsing fails, and the check to `Double.isNaN`. I'm not keeping -1 as a sentinel, because -1 is a real round-off value a user might enter. `updateIntValues` only passes discounts of zero or more, so NaN is still left out there, and I'll update its comment. A NaN also fails the range comparisons, so it falls through to the NaN branch. The test should set "abc", expect the exact message, and assert that zero rows exist for that bill number.